QuestionQueryDao, which loads questions with their answers into caller-supplied maps keyed by chapter or question id, is written against types and helpers with unclear short names: a map class whose methods are single letters, a statement type built from a two-argument factory, a query call on a class from an unrelated package, and app-level placeholder and cursor helpers. Nobody can tell from reading it what each call does or whether arguments are in the right order. It should read in terms of the standard Room and androidx APIs, with the same query results and batching.

Right now the DAO keeps its database as a `y_2`, takes maps of type `q.e_2`, and calls `i()`, `g()`, `j()`, `f()` and `h()` on them. From how they are used these are size, key-at, value-at, get-with-default and put. Statements come from `c0_2.a(argCount, sql)` and are bound with `q(index, long)`. Cursors come from `a0_2.u(database, stmt, flag)` on a class in a coroutines package. Placeholders and column lookup go through `AppUtils.appendPlaceholders` and `CursorHelper.columnIndex`. The code works, but every call has to be worked out from context before anyone can check it.

The fix is to express the same operations through the library types they correspond to. The database becomes a `RoomDatabase` and the maps become `LongSparseArray`, using `size`, `keyAt`, `valueAt`, `get(key, null)` and `put`. The statement comes from `RoomSQLiteQuery.acquire` and is bound with `bindLong`, the cursor from `DBUtil.query`, placeholders from `StringUtil.appendPlaceholders`, and column lookup from `CursorUtil.getColumnIndex`. I could keep the app helpers and only rename the opaque types, but the helpers add nothing over the Room utilities. The exam question DAO is moving to the same utilities, and sharing one set keeps the two loaders comparable. The SQL builders also stop going through an unclear static `p(...)` and use a plain `new StringBuilder(...)` seeded with the same SELECT text.

I have to watch argument order here. The old placeholder helper takes the count first and then the builder, while `StringUtil.appendPlaceholders` takes the builder first. The old statement factory takes the count then the SQL, while `acquire` takes the SQL then the count. Swapping either the wrong way either fails to compile or builds the wrong statement. Either way, there must be exactly one placeholder per key, bound from index 1 in key order. I pass `true` to the query call in the chapter loader and `false` in the answer loader, the same flags as today.

The constructor also builds a `StatementAdapter` and discards it. Nothing in this class refers to it, so I drop it. Whether constructing it had side effects elsewhere still needs a look before I rely on that. The exam question DAO is dropping its unkept adapter in the same way.

The behaviour I must keep is what the comments spell out. An empty map returns before querying. More than 999 keys are split into sub-maps of 999, with any remainder run at the end. The sub-maps hold the caller's own lists, so results land where the caller expects. In the chapter loader the first pass gives each distinct question_id one empty list, so a question linked to several chapters has its answers loaded once. The cursor then rewinds for the second pass, rows whose chapter is not a key are skipped, and a question with no answers gets an empty list rather than null. In the answer loader, if the question_id column is missing every list is left untouched, and rows are appended, so a repeated call duplicates them.

Tests should cover each of these. An empty map should issue no query. A map of 2500 chapter keys should fill every list, matching the 999, 999, 502 split in the comment. A question shared by two chapters should appear in both with the same answers. A question with no answers should get an empty list. Calling the answer loader twice with the same lists should append twice. These tests also need a schema whose column names match the lowercase SELECT text, which the Answer entity's column names now follow.